The lens picker builds its entries from theme label accessors that the theme is moving away from. It should take its barcode, image-match and visual-search titles from the theme's current lens-title text. That keeps the picker labels in sync with the theme's naming.

Right now the three factory methods in LensPickerViewModel, createBarcode, createImageMatch and createVisualSearch, each read a label from DralefenThemeImpl through getter-style methods (getBarcodeLensLabel and its siblings). They pair it with the matching LENS_ID constant. The class comment says labels come from the theme so they follow its current text. The theme now exposes the lens titles through differently named accessors, so the picker needs to call those to stay consistent. Keeping the old getters as aliases would leave two names for the same text and invite drift. So I'd rather switch the picker to the title accessors directly.

Only the label source changes here. The lens IDs and the constructor call stay as they are. Other callers of the old getters probably exist elsewhere and need a look, along with any test theme fakes that implement them. A test should check that each factory returns the theme's title as getLabel and keeps the right lens ID.